Several Robolectric job tests find the list row around a shown text by borrowing private-looking helpers from other test classes, such as BookJobsTest.row and BranchJobsTest.item. This couples the suites to each other and duplicates the same lookup. The tests should share one common helper instead.

Right now ScanBookJobsTest statically imports row from BookJobsTest only to turn the text view returned by shownText into its clickable row. It then clicks the row for "红色家书" and expects the expired-book dialog. AudioJobsTest and ReaderPanelsJobsTest do the same. VoteJobsTest and GroupManageJobsTest reach into BranchJobsTest.item for the same job. So one test class depends on another's internals, and changing one can break the others.

Since every caller already pulls in JobTestSupport through its wildcard static import, I'll use a rowOf there that walks up from the text view to its row. In this file that means dropping the BookJobsTest.row import and calling rowOf. The next import stays. I still need to check that rowOf finds the same ancestor that row and item did, whether for RecyclerView or ListView parents. Otherwise the clicks, and the getParent() lookup in ReaderPanelsJobsTest, may land on the wrong view. The existing assertions on the dialog message and on there being no started activity pin the behaviour down.